The profile screen crashes when the user's profit value has no decimal point, for example "128" instead of "128.50". The whole-number profit should still be broadcast, passed through unchanged when there is no decimal part, so the screen loads normally for any profit format.

In MySelfFragment, after the user info loads, the code sets the balance and profit text, then cuts mUserInfo.getProfit() at the first '.' and posts the result through EventBus. When the string has no '.', indexOf returns -1, and substring(0, -1) throws. That exception happens inside the success callback, so the profile fields set after it, such as the team and invite text, are never filled, and the fragment probably crashes. The comment even records the assumption that a '.' is always there, but the server does not guarantee that.

The fix is to read the profit once into a local variable and truncate only when indexOf is at least 0. Otherwise the string is posted as it is. I am not parsing it as a number, because that would bring new failure cases for strings that are not numbers. A null profit would still fail here, but that is a separate issue, and the setText call just before does not break on it. Tests should check that "128.50" posts "128", that "128" posts "128", and that ".5" posts the empty string.